The code compares settings and modes against bare literals: Main.time24h against 0, sync services against 0/1/2, sync types against 0/1, backup file types against 'B', and an action name string. Readers cannot tell what these values mean. Give each a named meaning so the code is readable and cannot drift out of agreement.

In Format, formatTime and parseTime both check Main.time24h == 0 to pick timeFormat24 over timeFormat. The zero apparently means the 24-hour setting is on, which is not what a reader would guess. If someone misreads it or flips the polarity in one place, times will format one way and parse another. I am naming that value in Main as TIME_24H_ON and comparing against it in both methods. This mirrors the other constants Main is getting, such as SYNC_SERVICE_NONE, SYNC_TYPE_WRITE and ACTION_SYNC_ALL.

The constant must keep the value 0 so stored preferences behave as before. It does not have to be a compile-time constant, because it is only compared with ==, unlike the switch-case uses elsewhere. Other places that read time24h probably need a look so they use the name as well. A test should format and then parse a time, such as 13:05, with time24h set on and then off. It should confirm both round trips return the same hour and minute and that each setting picks the expected format.